BackendHelper's public API uses names that don't say what the calls do. Examples: getLogoFile actually downloads the contacts CSV, and getUserProfileStore().get()/set() hides the profile store behind a getter. Call sites are hard to read and easy to misuse. The API should read clearly, and every caller should use the clearer names.

In the privacy-docs callback, the fetched dataPrivacyDocs are merged into the stored profile. The code reads the profile through BackendHelper.getUserProfileStore().get(). If nothing is stored, it falls back to an empty UserProfile, copies the privacy docs into it, and writes it back with set. The behaviour is fine. The accessor names are the problem: a getter call in front of generic get/set says nothing about what is read or written. BackendHelper is being reworked so that its members describe their purpose, and this caller has to follow. I'll use the userProfileStore property with getProfile and saveProfile.

I'll keep the logic the same. The null case still creates a fresh UserProfile, only dataPrivacyDocs is replaced, and the log line stays. Other callers move in the same pass, for example updateProfile, downloadContacts, apiService.getProfile and ensureAppDevice. A test should check that with no stored profile, an empty profile carrying the fetched docs is saved. With an existing profile, its other fields should be kept.